In the comments screen, if I tap "load more" at the bottom and then tap the sort button to flip the order before the first request has answered, the older page from the old order can arrive late and get added under the freshly sorted list. The list ends up with comments from both orders mixed together and some shown twice. Tapping "load more" again before the hot comments arrive also sends a second hot-comments request. Once the order changes, late answers for the old order should be thrown away. Only one hot-comments request should be in flight at a time.

Today the load-more click handler in CommentAdapter fires a get_hot_comments request whenever state.hasImage is false. hasImage only gets set once a successful response comes back, so every click made while that request is still pending starts another one. Separately, loadOffsetComments and loadPageComments build response listeners that apply whatever arrives to the current list. Nothing checks that the list still has the order the request was made for. The sort toggle flips state.enabled, saves it through CommentOrderPrefs and reloads from the first page. Any offset request already in flight still appends its older-than-c3 rows when it lands.

The root cause is that responses carry no sense of which ordering they belong to. The existing loading flag serializes responses, but it doesn't tell an old-order reply from a new one. I'll keep a counter, loadGeneration, and bump it in the sort handler next to the state.enabled flip. Each load method captures the value when it starts, and its listener returns early if the value has moved on. This is simpler than keeping task references and cancelling them, and it doesn't rely on HttpRequestTask supporting cancellation, which I'd have to check. Clearing state on each response wouldn't be enough, because the late response would just append again afterwards.

There's one edge in loadPageComments. The reload started by the sort click is itself a page request. Any reloadView response rebuilds the list from scratch, so I'll only drop stale responses when reloadView is false; a plain page from the old order is what must go. I'm unsure a reload made before the bump could land after a newer one, but a reload replaces the list rather than appending, so the damage is smaller. I'll leave that alone. The early return skips the code that re-enables toggleBtn and clears loading in that listener. I need to check that this can't strand the loading flag, probably because the reload that follows resets it.

For hot comments, a hotLoading boolean is enough. I set it just before hotTask.start and clear it at the top of the listener, whatever the result, so a failed request can still be retried on the next click.

The test should seed a post with twelve replies and open it. It should hold the async executor, click the footer and then the sort button, and confirm two tasks are queued. It runs the new-order task first and waits for c1 through c10. Then it runs the old offset task and idles the main looper. The adapter count must stay 13, meaning post, header, ten comments and footer, with nothing from the old order appended.